On the Telium remote debug preference page, the page can become valid while a field still holds an invalid value. If I type an out-of-range port such as 99999, the page correctly turns invalid. But if I then change the IP address to another valid address, the page turns valid again and accepts the bad port. The page should stay invalid as long as any field is invalid, whatever order the fields are edited in. Otherwise users can save a broken port setting. A regression test should cover this sequence.

The IP address check in `TeliumRemoteDebugPreferencePage`, `checkIpAddressValidity()`, ends its success path with `setValid(true)` under the comment "All good". That call judges the whole page from the IP field alone. The page is a `FieldEditorPreferencePage`, so the other field editors, including the Ethernet port editor, each have their own validity. Setting the page valid outright overwrites whatever the port editor reported. So a bad port followed by a good IP edit leaves the page wrongly valid.

The fix is to end the success path with `checkState()` instead. That is the `FieldEditorPreferencePage` routine that walks the field editors and sets the page's validity from them. The IP check can then still mark the page invalid on its own failure paths, but on success it lets the other editors decide. I could instead look up the port editor by hand and combine its state with the IP result. That would tie the IP check to one specific editor and break again when another field is added, so deferring to `checkState()` is more general. I still need to check whether `checkState()` clears or overwrites an error message the IP check sets. I also need to check whether the IP check's own failure state could be lost if `checkState()` runs from elsewhere, such as a property-change event on another editor. If it could, the IP validity might need to take part in that state too.

The test seeds the preferences with port "2159" and IP "127.0.0.1" and opens the dialog without blocking. It finds the two `Text` widgets by value and sets the port to "99999", then fires `SWT.KeyUp` so the editor revalidates, and asserts the page is invalid. Next it changes the IP to "127.0.0.2", fires `KeyUp` again, and asserts the page is still invalid. It closes the dialog in a finally block.